The collecting wrapper only works when its source is one particular internal runningFold flow class from kotlinx.coroutines. Any other Flow fails at the cast, and the code depends on a library internal. Variant 0 should accept any Flow and keep its result handling.

Today, variant 0 of CollectWrapper.collect wraps the downstream collector in a RunningFoldCollector. It then casts the source to FlowKt__TransformKt$runningFold$$inlined$unsafeFlow$1 before calling collect. That name is not part of the public Flow API, and I cannot rely on it staying stable between kotlinx.coroutines versions. Any source that is a different Flow type, for example a SharedFlow made by shareIn, throws a ClassCastException. The only thing the code needs from the source is collect(collector, continuation), which the public kotlinx.coroutines.flow.Flow interface provides. So I cast to that interface and drop the import of the internal class, rather than adding instanceof checks for each concrete type.

The handling after the call stays the same. COROUTINE_SUSPENDED goes back unchanged, and any other completion becomes Unit. The tracker is moving to CollectWrapper, with its locationFlow and addEvent members renamed, so its implementers and callers probably need a look too. A test should check that variant 0 collects both a runningFold flow and an unrelated Flow without a cast error. It should also confirm the suspended and completed return values.